The menu drawer crashes when the application structure carries a shape name that matches no EnumShapeIcon constant, because valueOf throws. An unknown or misspelled shape name should not take the menu down. It should instead be drawn with the same default appearance used for unlisted shapes.

In MenuDrawerShape, once applicationStructure and its getTypeShape() are non-null, the code passes the string straight to EnumShapeIcon.valueOf. The existing comment already admits that this throws IllegalArgumentException when no constant matches, and nothing catches it, so a bad value from the data provider crashes the drawing path. The switch's default branch only helps for valid constants that aren't listed as cases. It can't help an unrecognised string, because the exception fires before the switch runs.

I plan to wrap valueOf in a try/catch for IllegalArgumentException and fall back to HEXA_VERTICAL. I'm assuming HEXA_VERTICAL is not one of the explicit cases, so it lands in the default branch and draws like the default; I still need to confirm that against the switch cases. I prefer this to changing the enum or the data source because the fix stays local and keeps needToShift handling in the switch unchanged. I'll reword the comment so it matches the new behaviour. A test should feed an unknown shape name and check that nothing throws and the result matches the default rendering.